RecordLog entries are submitted through two different calls. Library loading, config checks, book downloads and unzipping use submit2, and other parts of the app use submit. Diagnostic logging should go through one submission path, so that library and book-activation events are recorded consistently with the rest.

In LibraryBookModel, RecordLog messages are sent with submit2: where the book data came from (the "assets File" case among them) and the summary string built alongside saveThemeIdMap and saveLevelIdMap. ABCLibraryApi.resetlibraryVersion, LibraryEntrancePresenter and BookActiveActivity also call submit2 for their version, haveNewData, save, download and unzip messages. I want every call site on submit, so RecordLog has one submission entry point. That probably lets submit2 be removed once nothing calls it, which I still have to check across the project.

I'm not changing any message text or the order of calls. These calls run inside an emitter or a download callback, so I should check that submit behaves correctly off the UI thread, as submit2 was used from there. A test should confirm that these messages still reach the log store through submit and that no submit2 call sites remain.